Several local variables in the collage fragment have names that mislead the reader. The three sticker corner icons are all called deleteIcon01/02/03, even though only the first deletes and the others zoom and flip horizontally. The captured save bitmap is called scaleBitmap although nothing is scaled at that point, and the photo-replacement bitmap is just bitmap01. Anyone reading initSticker or the replace flow has to double-check what each variable really is. Please give these locals names that match what they hold, without changing any behaviour, in line with similar cleanups elsewhere in the app.

In initSticker the fragment builds three BitmapStickerIcon instances and passes them in that order to binding.sticker.setIcons. The first uses R.mipmap.s_ic_42 at position 0 with a DeleteIconEvent. The second uses R.mipmap.s_ic_41 at position 3 with a ZoomIconEvent. The third uses sticker_ic_flip_white_18dp at position 1 with a FlipHorizontallyEvent. All three are named deleteIcon0N, so the names contradict the events the comment above them describes. The save path captures binding.conRoot through ViewBitmapUtils.createBitmap into scaleBitmap and hands it to VtbFileUtil.saveImageToGalleryJPG. That bitmap is a straight view capture, so "scale" is wrong. In the replace flow, bitmap01 holds the result of getScaleBitmap for paths.get(0). It goes into bitmaps at degreeIndex when that index is not -1, and then into binding.puzzleView.replace.

The cause is only naming. I'll call the icons deleteIcon, zoomIcon and flipIcon after their events. The capture becomes bitmap, and the picked photo becomes replacement, since its only role is to replace the selected piece. I'm not folding the icons into a helper or loop, and I'm not touching the order in the Arrays.asList call. Both would be more than a rename. The order argument to setIcons has to stay delete, zoom, flip, and the position ints 0, 3, 1 stay as they are.

The rename needs care in the nested Runnables. replacement is declared in the outer background run() and captured by the inner runOnUiThread Runnable. It is assigned once and never reassigned, so it stays effectively final and the capture still compiles. Its type and initializer stay the same. I also need to check that no other local or field in those scopes is already called bitmap or replacement, so nothing is shadowed. The class has a field named bitmaps, which is a different name, so that is fine. Method parameters named paths are unchanged.

This fits the same kind of cleanup happening across the app, such as result instead of o in OneMainFragment, granted instead of b in TwoMainFragment, and question and storedAnswer in PasswordResetActivity. So I'm keeping it strictly to local identifiers. No resource, public API or string changes here.

A test can't see local names. What matters is that behaviour is identical. The sticker view should still show delete at position 0, flip at 1 and zoom at 3, with the same events attached. Saving should still write a JPG under "dearxy" from the conRoot capture. Replacing a puzzle piece should still update bitmaps at degreeIndex when it is not -1, and call puzzleView.replace with the newly loaded bitmap. A quick manual pass through sticker editing, saving and replacement should confirm that, along with a clean compile.